When `getRunningTasks(20)` returns no tasks, `isAppAlive` crashes instead of answering. Callers only want to know whether the package is running, so an empty task list should mean "not alive" and return 0, not throw and bring the caller down.

Right now `isAppAlive` asks the `ActivityManager` for up to 20 running tasks. It then calls `get(0)` on the result right away to compare the top activity's package name with `packageName`. If the list is empty, that indexing throws. The Javadoc even records this ("an empty task list throws"). Callers probably never expect an exception from a liveness check, and an empty list plainly means nothing matches.

The fix is to guard the top-task comparison with an emptiness check, so the `get(0)` never runs on an empty list. Control then falls to the else branch. Its for-each loop does nothing on an empty list, so the method ends at its final return. That return is probably 0, and I need to confirm it. This fits better than wrapping things in a try/catch, which would hide other faults too. The Javadoc needs updating to say an empty list gives 0.

A test should mock `ActivityManager` to return an empty list and expect 0. It should also check that a top-task match still returns 1 and a match in a non-top task still returns 2.